Many bean classes import androidx.annotation.Keep under the alias Marker and annotate with @Marker. A reader can't tell that these classes are protected from shrinking, and searches for @Keep miss them. The beans should carry the plain, recognizable annotation name.

Right now VipBelongBean, its nested Data and Good, and many other beans across the common, lib_common, zt_new_common and market modules import androidx.annotation.Keep aliased as Marker and annotate with @Marker. It behaves exactly like @Keep. But the alias hides the intent, and anyone grepping for Keep to check which models survive shrinking, or to audit what Gson-style deserialization relies on, will miss these classes. I could add a comment explaining the alias. Dropping the alias and using @Keep directly is simpler and matches what readers expect.

The change is purely cosmetic at the bytecode level. The annotation type is the same, so retention and shrinker behaviour should not change. I need to catch every nested class, such as Data and Good here, and every file still using the alias, probably more beyond these. A compile plus a check that no "Keep as Marker" imports remain is enough. A release build test that deserializes VipBelongBean would confirm nothing changed.